The carousel and related adapters still look up their child views through the old `R.id` group, but the project's view identifiers are moving to a separate nested group on `R`. Until every lookup is pointed at that group, the components module will not build against the new resource layout.

The carousel holders, banner, end items, mini product cards and the favourite toggle check all need to find exactly the same views they find today. Only where the identifiers are referenced from should change, and the rest of the code base should follow the same convention.

Today `CarouselAdapter` resolves its views with `R.id.<name>`. The offer holder looks up `carouselMulti`, `carouselMultiLAN`, `carouselMultiDUO` and `carouselMultiOE`. The mini product holder looks up `multiMiniProductCard`, the banner holder `carouselBanner`, and the two end holders `carouselEnd` and `carouselEndMini`. `checkDisableFav` calls `multi.getChildView<ToggleImage>(R.id.favorito)` twice: once to read the state and once to disable the toggle when the offer is sold out and not already favourited. All of these are plain references into `R.id`. Now that view identifiers are grouped under a nested group on `R`, those references need to point there instead.

The direct approach is to keep every name and switch only the qualifier. I could add an import alias or some shim that lets `R.id` keep resolving. That would hide the split, though, and leave two spellings for the same identifier across the project. The same swap is needed in the sibling adapters: the horizontal and vertical carousels, `MultiPromotionItem`, `PackAdapter`, the award, availability, notification and earnings adapters, `CheckoutPopUpItem` and `CatInSearchAdapter`. I will change those together so the module compiles as a whole. `R.layout` references such as `offer_notification_item` stay as they are, because only view ids are moving. Further files probably also reference `R.id` and still need a look.

Behaviour should not move. The holders still initialise their view fields when they are constructed. That includes `banner` and `endItem`, which are declared after `bind` but ready before it runs, as the existing comment says. The favourite check keeps the same condition. The one risk is that an identifier is missing from the new group, or is spelled differently there. The compiler will catch a missing name. It will not catch an id that resolves to a different view, so each name must still match the id used in the inflated layouts.

For testing, a successful build of the module is the first check. Beyond that, a test should inflate each carousel item layout and confirm that every holder's views resolve to non-null instances of the expected types. It should also confirm that `checkDisableFav` disables the `favorito` toggle for a sold-out offer whose toggle is off, and leaves it alone otherwise.